The Auxiliaryentityf1 renderer, like the other entity renderers such as GBiao1Renderer, does not build against the Minecraft classes the project compiles with. Its layer baking, texture override and texture location construction do not resolve there, so the mod cannot load. The renderer should build and keep its current model, texture and shadow.

Right now Auxiliaryentityf1Renderer bakes its Modelnothing layer through context.bakeLayer, overrides getTextureLocation, and builds the texture with ResourceLocation.parse on the air10.png path. None of these names resolve in our build environment. ResourceLocation offers the string constructor rather than parse, and the baking and texture-lookup methods are exposed as m_174023_ and m_5478_. Those names are unclear, but they are what the parent classes and EntityRendererProvider.Context provide. So I am renaming the calls to match and switching to new ResourceLocation with the same string. I am not adding any helper or layer of indirection.

I am keeping @Override on m_5478_. If that name did not match the parent method, the compiler would reject it instead of letting the renderer quietly fall back to some other texture. The 0.1f shadow, the model and the texture path stay exactly as they are. Auxiliaryentityf2Renderer uses the same air10.png, and together with GBiao1Renderer and the other renderers it probably needs the identical treatment. A check should confirm that the project compiles and that the entity still renders with air10.png.